The image disc cache grows without bound. The ImageLoader setup asks for a 100 MB disc cache size, but the cache it actually uses ignores that limit, so downloaded images pile up in the cache directory for as long as the app stays installed. I want the on-disc image cache held to that same 100 MB, with images still loading normally if the limited cache cannot be set up.

Right now the configuration builder gets both a discCache built as an UnlimitedDiskCache over cacheDir and a discCacheSize of 100 MB. The comment I am about to write states the cause: when an explicit disc cache is handed to the builder, discCacheSize is ignored. So the size setting does nothing and the UnlimitedDiskCache never evicts. Dropping the explicit cache would let the builder build its own limited one, but that would probably lose the cacheDir location. Instead I pass an LruDiskCache on cacheDir with a HashCodeFileNameGenerator and the same 100 MB limit, and I keep discCacheSize. The LruDiskCache constructor throws IOException, so it goes in a try/catch. On failure I print the stack trace and skip the discCache call. The builder then falls back to its own cache, and because discCacheSize is still set, that cache keeps the 100 MB limit too. The new imports are LruDiskCache, HashCodeFileNameGenerator and IOException, and the UnlimitedDiskCache import goes.

In the launch test, after startup, I'll assert that ImageLoader.getInstance().getDiskCache() is an LruDiskCache. That pins down that a size-limited cache really is installed and catches any regression back to the unlimited one. The fallback path is hard to force in a test, so I'll leave it untested.